The tracking use cases (deep link, page view, first launch) are hard to read because their names mislead. A local called `sessionId` holds a whole session object. The event counter resolver is named after projectId but is keyed by userId. Other locals carry unrelated or underscore-prefixed names. Please make the names match what the values really are, so maintainers stop misreading the counter and session logic. Tracking behaviour must stay exactly the same.

In TrackDeepLinkUseCase, `sessionInteractor.loadSession(projectId)` returns a full Session, but it is stored in `sessionId`. That produces confusing reads like `sessionId.sessionId` and `sessionId.copy(sessionCounter = ...)`. The counter comes from `AtomicEventCounterInteractor.resolveProjectIdEventCounter(userId)`. The local comment already says the counter is keyed by userId, so the resolver's name contradicts both its argument and the comment. I'll rename the local to `session` and rename the resolver to `resolveUserIdEventCounter`. I'm renaming the function rather than just adding comments at each call site, because the wrong name sits on the shared API and misleads every caller.

The resolver rename reaches beyond this file. The page view and first launch use cases call the same method and need the new name. I'll clean up their misleading locals as well (`_projectId`, `tId`, `teamToken`, `top100CookieId`, `site`, `click`). Any other caller of the old name still needs a look. This is a pure rename, so the order of load, increment, save and event construction stays untouched. Tests should pin that the counter is still resolved by userId and incremented once per call. They should also check that the saved session and the emitted Event fields are unchanged.